The view-binding classes in the databinding package look up their child views through a local ViewFinder helper. That helper is imported from different places in different files, views in some and util in others. It also has more than one method shape: findChildViewById(id, view), findViewById(id, rootView) and findChild(id, rootView). This inconsistency makes the bindings fragile and harder to maintain. I want every binding, including ActivityGroupTypeBinding, to use the standard AndroidX view-binding lookup. The lookup order, the null-means-missing handling and the existing type requirements on each view should all stay as they are.

Right now ActivityGroupTypeBinding's bind method walks eleven child IDs in a fixed nested order. It starts at data_layout, which must be a ConstraintLayout, and ends at tv_title_group. Each view comes from ViewFinder.findChildViewById(id, view) and is cast to its declared type. A null at any step stops the descent, and only after all eleven are found does the root get cast to FrameLayout. The comments stress two things. A wrong container type under an ID throws ClassCastException instead of producing the missing-view error. And the same ID appearing in other layouts does not relax the check on rv_group.

The trouble is that ViewFinder is not one thing across the package. This file imports views.ViewFinder, another imports util.ViewFinder, and the call shapes differ: findChildViewById(id, view), findViewById(id, rootView), and a generic findChild(id, rootView) that needs no cast. These bindings follow a well-known pattern that androidx.viewbinding.ViewBindings.findChildViewById(View, int) already serves. Keeping a private helper, or several, adds dependencies that look like they could diverge without anyone noticing.

I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each lookup as ViewBindings.findChildViewById(view, id). The argument order flips to match the AndroidX signature. In this file I keep the explicit casts, because the library method returns a generic type and the casts keep the ClassCastException behaviour the comments describe. I also leave alone the nested if-chain, the `id =` assignments before each lookup, and the final root cast. Two alternatives are tempting. One is to make the local ViewFinder delegate to AndroidX. The other is to settle on one of the three local variants. Both leave a wrapper the rest of the package would still depend on, so I'd rather call the library directly everywhere.

This can't be done in one file. The same swap has to happen in ActivitySubDeviceListBinding, ActivitySceneOnekeySelectBinding, ActivityOfficialBrandSearchBinding and ItemArticleDetailInfoBottomBinding, plus any other binding that still imports a ViewFinder. In ItemArticleDetailInfoBottomBinding the Javadoc that says a null from ViewFinder counts as missing should now name ViewBindings. The module needs the androidx viewbinding artifact available, which is probably already there since some of these classes implement ViewBinding, but I should confirm. After the sweep I should check whether anything still references the ViewFinder classes before deciding whether they can go.

The edge cases to keep are exactly the existing ones. The ID reported on failure must be the first missing one in field order. A wrong view type must still throw ClassCastException rather than be treated as missing. The root cast must still run only after every child is found. Tests should inflate the real layout and confirm all fields bind. They should remove each child ID in turn and check that the error names that ID. They should also put a wrong view type under data_layout and expect a ClassCastException.